The install service helper no longer builds. The WhisperLink registrar API now exposes `Registrar.Iface` and `Registrar.Client` in place of `RegistrarService` and `RegistrarClient`, and the old way of getting a registrar connection from `NetUtils` is gone. This helper still uses the old names, so it needs to follow the current API. Registering and removing the install registrar listener, and filtering known devices, should keep working exactly as before.

Three places in this helper still use the old registrar API. `filterDevices` takes a `Registrar.RegistrarService` so it can call `getKnownDevices`. `initRegistrarListener` and the shutdown path's listener removal both get a `ClientConnection<Registrar.RegistrarService, Registrar.RegistrarClient>` from `NetUtils.connectToRegistrar()`, call `connect()`, and add or remove the callback from the `InstallRegistrarListener` processor. The shared `NetUtils` and the controller adapter have moved to `Registrar.Iface` / `Registrar.Client` and `NetUtils.getRegistrarConnection(...)`, so this file needs the same move.

The fix is a type and call-site rename, not a redesign. I use the same `getRegistrarConnection(false)` form the controller adapter uses, so both callers get a matching connection. The method calls made on the registrar object (`getKnownDevices`, `addRegistrarListener` and the removal call) stay the same. Locking on `lock`, the `platform != null` guard, and the cast to `ExplorerManager` stay as they are. I still need to check that `ExplorerManager` is still a valid cast target here, because the controller adapter switched its cast to `BaseCallbackService`. The shutdown comment promises that any failure is logged and the platform still stops; that try/catch must stay intact. There is no new behaviour to test, so the check is that the file compiles, the listener is added on init and removed on shutdown, and device filtering returns the same results as before.